The red "帮TA省" button on the generated WeChat mini-program share image is off-centre: it has the usual margin on the left, but the gap on the right is twice as wide. The button should have equal margins on both sides so the shared card looks balanced.

In the share-image drawing code, the red button rectangle is a RectF with left at BUT_MARGIN and right at CANVAS_WIDTH - BUT_MARGIN * 2. The top and bottom use a single BUT_MARGIN from the canvas height together with SAVE_HEIGHT. So only the right edge subtracts the margin twice, which makes the right gap double the left one. The comment calls this x 9..382, which fits a margin of 9. The cause is just the extra factor on the right edge. I'll change it to CANVAS_WIDTH - BUT_MARGIN so it mirrors the left edge.

The vertical bounds and the 28-px corner radius stay as they are. I'll update the comment to x 9..391. The white label is drawn next, probably centred on the canvas width rather than on the button rect, so it likely needs no change, but I should check its x computation. A test would render the bitmap and check that the left and right red edges sit at the same inset.